The store's ingredient query, getIngredients, emits only a flat list of ingredients sorted by category type. The screens that observe it need the ingredients already grouped into their categories' view items, or into category groups. Without that, each consumer has to regroup the same list on its own.

Today kind 12 in u_2's collector dispatch takes the emitted List<Ingredient>, sorts it with sortedBy on type, and hands it to n.e. The only ordering comes from that sort, and the categories themselves never appear. Consumers such as the shopping list's DownstreamCollector then rebuild sections from the flat list, through f0_2.sections. In the store, getIngredients already routes observeByIds through p_2 with kind 12, so this branch is the one place to turn ingredients into category view items. Rather than adding grouping logic here, I delegate to the store's PageGrouper. I build it with n as its downstream, m cast to IngredientStore, and kind 1, and let it emit the value. PageGrouper already groups into categories or category groups.

The view models then need to switch from observeByIds to getIngredients. The shopping list filter has to work on the states inside each category and drop categories that end up empty. A test should check that kind 12 emits category items in order, and that a list with no ingredients passes through without error.